The shared test base resets the app's cached single instances only at the start of each test, and only for the preference, setting, database and report stores. Now that tests drive push messages, location and notifications, other app-wide single instances outlive the test that made them. The location helper, the AMap location proxy and the radio notification manager keep a hold on a finished test's application. Threads from one test can also rebuild a store against the old application after the reset has run. Each test should start against only its own application.

Today startServer in AppTestCase walks PreferenceStore, SettingStore, DatabaseManager and ReportDatabase. For each it uses reflection to null a static field named "instance", so the next getInstance builds it again over the current Robolectric application. That covers only four classes, and it runs only before a test. The new outside-services tests bring in more singletons that capture a Context: LocationHelper, LocationManagerProxy from the AMap SDK, and RadioNotificationManager. Nothing resets them, so a later test would use a location manager or notification manager tied to a dead application. There is also a timing hole. A push handler thread from the previous test can call getInstance after that test ends. That rebuilds a store over the previous application, and the single reset at the start cannot tell it apart.

I will move the reflection into a small static forget helper that takes classes. A missing field or access failure becomes an AssertionError, so a renamed field fails loudly instead of being skipped. The store list becomes a constant that also includes RadioNotificationManager. The after-test method clears the location classes and the stores once server.stop() has run. startServer still clears the stores, as a second pass for anything a lingering thread rebuilt in between. The location classes are only cleared afterward. Every class named must really declare a static field called instance. That probably holds for all of them, but LocationManagerProxy is third-party code, so I need to check its field name.

A test should pin down that push, location and notification flows work when run after other tests in one JVM. Notifications and location updates must land on the current application.